The completed-continuation state record still types its cancellation handler as the generic Callback1 and compares its fields through the KotlinIntrinsics helper. The coroutine code around it is moving to the real kotlinx.coroutines and Kotlin runtime types, such as ChannelFlow, FlowCollector and Continuation in the transforming flow. So this record no longer fits the handlers its callers pass in or the equality helper they use. The record's cancellation handler should have the cancellation-handler type, and its equality checks should use Kotlin's standard runtime helper. Its constructors, copy rules and equals/hashCode results must not change.

CompletedContinuation holds five fields: result, cancelHandler, onCancellation, idempotentResume and cancelCause. There is a full constructor, a masked constructor, and a static copy. copy keeps the state's handler when mask bit 2 is set and the state's cause when bit 0x10 is set, and otherwise uses the values passed in. equals compares every field pairwise through KotlinIntrinsics.areEqual. hashCode folds the field hashes with 31 and treats null as 0. Today cancelHandler is declared as Callback1 everywhere: the field, both constructors, copy, and the local in hashCode.

The trouble is that the surrounding code now speaks the real Kotlin and kotlinx.coroutines vocabulary. Callers that build or copy this state will hand over a cancellation handler, not an arbitrary one-argument callback. The record should state that in its type. I want to change the parameter and field type to CancelHandler in one pass: the field, the five-argument constructor, the masked constructor, copy, and the hashCode local. That way no signature is left half-converted. I considered widening to Object or keeping Callback1 and casting at call sites. Both would lose the type checking the switch is meant to bring.

For equality I call kotlin.jvm.internal.Intrinsics.areEqual and stop using KotlinIntrinsics. There is a subtlety here. This package now has its own class named Intrinsics. An unqualified Intrinsics in this file would resolve to that local one. So I import kotlin.jvm.internal.Intrinsics explicitly. A single-type import shadows a same-package type of the same simple name, so the calls bind to the Kotlin runtime helper. Both helpers are a null-safe equals, so equals behaves as before: two nulls are equal, null against non-null is not, and otherwise the first value's equals decides. Nothing else in equals or hashCode changes, including the 31 folding and null hashing as 0.

Callers probably need a look as well. Every place that calls the constructors or copy with a Callback1 handler must now pass a CancelHandler, or it stops compiling. I also need to check that no remaining code reads cancelHandler expecting Callback1. The masked constructor still leaves idempotentResume as null, and the mask semantics in its comment stay as they are.

A test should build two states with equal field values and assert they are equal and share a hashCode. It should also check states with nulls in each slot, and states that differ in only one field. For copy, it should check that mask bit 2 keeps the original CancelHandler and that leaving it clear takes the passed handler. It should check the same for bit 0x10 and the cause. Finally, it should confirm that result, onCancellation and idempotentResume always carry over from the source state.